The list adapter delegates don't agree on the base-class contract. Some override createViewHolder or opaque names like a and c. Others use getModelClass or getDataClass. The upload-list delegate also declares no item type it handles. Each delegate should follow one consistent contract so the adapter can route items to it reliably.

FileListUploadDelegate currently overrides createViewHolder to inflate filelist_upload_item and wrap it in a SwipeViewHolder. It never says which item class it accepts. When an upload has not succeeded, it calls swipeHolder.clearMenuItems(). The sibling delegates are being moved onto one set of names: onCreateViewHolder, getItemClass and onBindViewHolder. The swipe holder's API is changing too, with setMenuItems() taking no arguments and setMenuClickListener replacing the older names. This delegate has to follow suit or it will no longer compile against the base class.

I'll rename the create method to onCreateViewHolder. I'll replace clearMenuItems with an argument-free setMenuItems() so that failed or pending uploads still show no swipe menu. I'll also add getItemClass returning LocalItem.class, matching OfflineItemDelegate, since bound items are checked with isUploadSuccess. That should be confirmed against LocalItem. My bind override probably also needs checking against the new base signature. A test should check that failed uploads have an empty swipe menu, successful ones get menu items, and LocalItem instances route to this delegate.